When a key-press listener on a component canvas registers a new input listener, for example by starting an engine, that new listener receives the same key that caused it to be added. A key should reach only the listeners present when it arrives.

Today, ComponentCanvas.keyPressed, keyReleased and keyRepeated, along with showNotify and hideNotify, loop over inputListeners by index, and the bound inputListeners.size() is read again on every pass. So a listener appended during dispatch is reached later in the same loop. When a listener starts something that registers its own listeners, those also get the key that started it. A removal during the loop would also shift the indices and skip an entry. I want each event delivered to the listeners exactly as they stand when it arrives.

I'll take an array copy of the Vector inside a synchronized block, with copyInto, and iterate over that copy. The listeners themselves are still called without holding the lock. I'll put the copy in one private helper and use it in all five dispatch methods. The test in MainMenuTest adds a listener from inside onKeyPressed, fires keyPressed(-3), and asserts that the late listener receives nothing.